In the anchor activity's incoming-message handling, the variable `text` holds a text element in one branch and a custom element in the other. The name misleads anyone reading the custom branch, which is not text at all. The names should say what each element is. Message handling must behave exactly as it does now.

Right now the loop over message elements checks each element's `TIMElemType`. In the Text branch it casts to `TIMTextElem` and calls the result `text`. It reads `getText()` into `joinMessage`, logs it with sender details and calls `addMessage`. In the Custom branch it casts to `TIMCustomElem` but still calls the result `text`. It then builds `msgType` with `new String(text.getData())` and passes `text.getDesc()` to `customMessage`. Calling a custom element "text" next to a comment about raw bytes and the default charset is confusing. It makes `getData()` look like text when it is not.

I'll rename the two locals to `textElem` and `customElem`, each scoped to its own branch, and update every use. Both branches are separate blocks, so the names can't clash with each other. I still need to check that no other local in the enclosing scope is already called `textElem` or `customElem`. Nothing else changes. The casts, calls, log text and the charset comment stay as they are. No test should see any difference, so the check is that text and custom messages still reach `addMessage` and `customMessage` with the same arguments.